The UI test suites each keep their own copies of small interaction helpers: getting a laid-out list row, dragging a finger across a view, typing into a search field, following to the next screen. The shop tests hold private versions of the row and drag steps, and other suites repeat similar code. I want these steps defined once and shared by every suite, so their behaviour stays consistent and new tests don't need to copy them again.

Right now ShopCase, the abstract base for the shop tests, defines two static helpers. row waits until the RecyclerView's adapter holds the position, scrolls to it, idles 100 ms, asserts a view holder exists and returns its itemView. drag sends a down event, ten move steps and an up event to a view. MemberPickingTest has its own search, tapRow and pull. MarkingFlow has follow and related steps. That is the same job done several times in several places. Since ShopCase, MarkingFlow and MemberPickingTest all extend AppTestBase, the natural home is AppTestBase, which is already growing shared helpers such as find, text and search. A separate utility class would be the other option, but then every call site would need a qualifier.

So I remove row and drag from ShopCase, and with them the imports only they used: assertNotNull, SystemClock and MotionEvent. I probably move both into AppTestBase with the same signatures. Shop tests that call row(...) or drag(...) unqualified then still compile through inheritance, as long as the base versions are at least protected static. I still need to check any call written as ShopCase.row. The remaining ShopCase code still uses assertEquals, the pager, RecyclerView and TextView imports, so those stay. No new test is needed. The existing shop tests passing unchanged is what shows the move kept the 100 ms idle, the ten drag steps and the missing-row assertion intact.